Some request bodies name their token field inconsistently: some use accToken, others accessToken. The work screen's attendance-reminder and upload-app-info calls need to match the corrected request models. A successful reminder reply with no remind text should give an empty reminder, not fail.

In WorkViewModel, the attendance-reminder request builds a SingleAccessTokenBody with the named argument accToken. uploadAppInfo builds an UploadAppInfoBody the same way. Other view models use several request models, and some already say accessToken. The token naming is probably being made consistent across the request models, so these named call sites stop compiling once the model fields become accessToken. I keep named arguments here because they read clearly and would catch a later field reordering. Some other call sites switch to positional arguments, which is a separate choice.

The reply's remind field now looks nullable, while success expects a String. When retcode equals SUCESS, I pass remind ?: "", so a missing reminder becomes an empty string. A failed retcode still skips success and reports nothing. A test should check two things. The serialized bodies must carry the token under the key the backend expects, which still needs confirming. A successful reply with a null remind must give "".